The referrer parsing code checks for blank strings through an opaque helper, `eh4.Y`, whose meaning is unclear at a glance. Make the blank checks read as plain standard string handling, so reviewers can confirm what `parseReferrer` accepts without chasing an unexplained utility. The filtering behaviour should stay exactly as it is.

`parseReferrer` runs a blank check in two places. A null or blank referrer returns `h21.i` early. Inside the loop over `TrackingParams.KEYS`, a value that is blank or longer than 200 characters becomes null and is skipped. Both checks call `eh4.Y`, and a reader has to trust that it means "is blank." `MainActivity` and `ArchiveTags` use the same helper as a blank check, and the recording service has its own call through `eh4.isBlank`. Those files are moving to Kotlin's `StringsKt`, so I will use `StringsKt.isBlank` here for consistency.

I am not writing a local whitespace loop, because the helper's semantics, including any Unicode whitespace, should stay aligned with the rest of the code. The `eh4` import line probably needs a look once `eh4` has no remaining uses here.

A test should pin down the following behaviour:
- A null, empty or whitespace-only referrer returns `h21.i`.
- A whitespace-only value is dropped.
- A value of exactly 200 characters is kept, and one of 201 is dropped.